On the monthly report tab, picking a month from the month picker does not show that month's report. The PDF view keeps the previous report, or loads it again, because the report is fetched as soon as the field is tapped, before any month has been chosen. After a month is selected, the report for that month should load in the web view.

Today `onClick` for `report_form_2` opens the picker through `DatePickUntil.SelectDate(...)`. In the same call it reads `report_form_2`'s text, builds `url` from `AppSettings.FindReportMonthApi` and `getURLEncoderString(runId, DateUtil.dealDateFormatReverse2(...))`, and calls `ShowPdfUntils.showPdf`. The picker is probably non-blocking and fills in the text only after the user confirms. So the read happens too early: it sees either an empty field or the old month. The URL build is then skipped or uses stale data, and the old report reloads.

The fix belongs where the text actually changes. I register a `TextWatcher` on `report_form_2` in the setup method, after the initial `showPdf`, and move the URL building and `showPdf` call into `afterTextChanged`. `onClick` then only opens the picker. A callback from the picker would be cleaner, but `SelectDate` takes the target view and writes into it, so I won't change its signature here. The empty check and the try/catch around the parse carry over unchanged. One quirk remains: an empty text still falls through to `showPdf` with the previous `url`. A programmatic `setText` would also fire the watcher, so I should check that nothing else sets this field. A test should confirm that choosing a month leads to exactly one load, with that month's parameter, after the selection.